When a contact-me request fails, the error message the app shows is meaningless: it is the default string form of the error body object rather than the server's message. Failed responses should carry the server's actual error text, or the return-message header when the body offers nothing.

In ContactMeRepository, the unsuccessful-response branch builds a NetworkError from the code, the code as a string, and response.errorBody().toString(). That call prints the body object itself instead of its contents, so users see something like a class name. It also skips the "meldatec-return-message" header entirely. I'll read the body with it.string() and pass it to NetworkUtil().errorResponseBodyParser. When that yields null, I'll fall back to response.headers()["meldatec-return-message"]. I'll also make the body access null-safe with ?.let and use the same header fallback when errorBody() is null.

The message is therefore the parsed body first, then the header, and null only if both are missing. The code and the code-string fields stay as they are. The error body can be read only once, so I read it in one place. Tests should pin down three cases: a parsable error body gives its parsed message; an unparsable or absent body gives the header value; neither gives a null message.